When a user's credentials are already valid before the task queue service starts, as after the app revives stored credentials at launch, no task sync happens until the credentials change again. Also, a sync started because the credentials became valid should fetch new tasks, not only changes to tasks already held.

Right now the service registers itself with NewAuthenticator and FormManager when it is created. After that it reacts to credentials only when onCredentialsStateChanged fires. If the credentials became Valid before the service existed, which is probably what happens when stored credentials are revived at startup, that event has already passed and no sync runs. When the event does arrive, the handler calls synchroniseTasks(false). The comment says this sync is not forced, and I read that as it probably only looking at changes to tasks already held.

I'll catch up at the end of onCreate by calling onCredentialsStateChanged with NewAuthenticator.getInstance().getCredentialsState(). I do this after the listener registration so the handler's checks stay in one place: Valid state, a discovery config present, and a user config present. I'll also pass true to synchroniseTasks so new tasks are requested too, and I'll reword the comment to match. I still need to check whether an event arriving right after registration could start a second, overlapping sync. A test should start the service with credentials already valid and confirm that a sync runs and brings in new tasks.